The discover feed tests seed the app's internal preferences by hand, writing the privacy-accepted and logged-in flags under their raw storage keys before signing in, and then build the main page directly. That ties the tests to storage key names and skips the paths real users take, so a renamed key or a change in how sign-in is recorded could break or falsely pass them. The feed tests should reach a signed-in main page the same way the other feature tests do, without knowing any preference keys.

Right now setUp in DiscoverFeedTest calls AppFeaturesSupport.setUp, then writes "user_sp_privacy" and "login_state" through PrefsUtil, then calls AppFeaturesSupport.signIn. Both feed tests then build MainActivity with Robolectric.buildActivity and setup. The preference writes are a shortcut: they assert internal state instead of letting the app produce it. signIn probably already records the logged-in state itself, which makes the "login_state" write at best redundant and at worst masking a sign-in bug. The privacy flag is the same kind of shortcut. The same cleanup is happening in AppFeaturesSupport, where openVehicleTab stops writing "current_main_fragment_page" and instead taps the vehicle tab in the bottom bar.

Instead of keeping a local buildActivity call, I want both tests to open the main page through MineTestSupport.launch, the shared launcher from the mine package. That keeps one place deciding how a main page is brought up in tests. I still need to check what that launcher does before the activity starts, for instance whether it handles the privacy prompt, so the feed tests still land on a usable main page without the flag being seeded. Once the writes and the direct build go, the PrefsUtil and Robolectric imports are unused and should go too.

The tests themselves keep their assertions: recommendPage finds the recommend fragment and idleUntil waits up to 10_000 for feedList to fill. What they must still prove is that a signed-in viewer sees the recommend feed, with the newest item handled as before. They must also prove that For You still shows its videos after another page is visited, now with login and privacy state reached only through the shared helpers.